Our presenters, including AccountUpdatePresenter, inherit from a base class named zzkx that is imported from a Google measurement internal package. That name is unclear and the dependency is fragile. All presenters should share the project's own presenter base class instead, so the architecture stays readable and under our control.

AccountUpdatePresenter currently extends zzkx from com.google.android.gms.measurement.internal. It also implements IAccountUpdatePresenter, keeps the RentaDexClient it is given, and passes the view to its superclass. Relying on a class with an unclear name from a third-party internal package is a problem, because nothing guarantees that it stays stable or means what we need. The fix is to extend Presenter from com.rentadex.lib_architecture.presenter and swap the import. The constructor still hands the view up to the superclass. I am assuming Presenter accepts the view the same way, and I still need to confirm that.

The same base class appears across the presenter set, in Java and Kotlin: UserProfilePresenter, GuestsPresenter, BookingsPresenter, EditAccountPresenter and others. In Kotlin it is used with a view type parameter. I am moving all of them together, so the codebase does not end up with two base classes. I do not want to wrap or alias zzkx, because that would keep the dependency. Java subclasses like this one use the raw type, which matches how they were declared before. I still need to check that every member these presenters call on their superclass exists in Presenter. Tests should confirm that each presenter builds with its view and that attaching and detaching the view behaves as it did before.